The author header view no longer fits the rest of the pickup package. The client library's profile type is now referenced as Ratings$UserProfile, and the base author view already uses it. The header view must follow so the package builds and blurb headers still show author photos.

Right now AboutAuthorHeaderView imports Ratings.UserProfile and overrides bindProfile(UserProfile) as a final method. It calls showPhotoDialog when the profile has a photo URL and otherwise does nothing. AboutAuthorView now declares bindProfile with Ratings$UserProfile. Because the override is annotated @Override, the mismatched parameter type stops it compiling. Without the annotation it would silently become an overload, and the header behaviour would be lost. Java has no import aliasing, so I can't keep the short name UserProfile. I'll import Ratings$UserProfile directly, as AboutAuthor and the listener classes already do, rather than spelling out the fully qualified name in the signature.

The method body stays as it is. Only the type changes, and the header keeps its deliberate lack of an else branch. showPhotoDialog is inherited, and I still need to confirm it accepts the same type. The rest of the package is moving to RatingsService and the new listener classes, and any remaining references to the old nested names still need a look. A test should pin two things. First, a header bound to a profile with a photo URL opens the photo dialog. Second, one without a photo URL triggers nothing.